The template gallery fragment (CropPage) is hard to read. Its local variables and parameters have meaningless names such as str, str2, z, arrayList2, arrayList3, galleryEmptyView2, templateTitleBar2 and noScrollViewPager2 through 4. Anyone reading the category-loading flow, the pager setup or the title-bar reattachment has to trace each one back to work out what it holds. Please give these locals and parameters descriptive names that say what they are, so the code explains itself. Behaviour must not change: same calls, same order, same null checks, same strings.

The fragment has four places where the names hide the meaning. The first is the method that asks the TemplateGalleryController for the category list. The second is the error callback onError3. The third is the success path that builds one TemplateGalleryCategoryFragment per TemplateCategory, hands the pages list to the CategoryPagerAdapter and builds a CommonNavigator for the title bar. The fourth is onViewCreated, plus onHiddenChanged, which moves the title bar into titleContainer. The logic is fine, but names like str, str2, z and numbered copies such as noScrollViewPager3 and templateTitleBar2 make every line harder to follow than it needs to be.

The need here is readability, not a bug. I will rename each local after the role it plays. In the request method, the two strings become galleryDescription and galleryLabel, after the GalleryOptions fields they come from. onError3's parameter becomes errorMessage. In the loop, the id and the flag become categoryId and downloadMode. downloadMode is a local copy of isDownload, so its name needs to stay distinct from the field. The adapter's list becomes pageList. The second empty-view local becomes loadedEmptyView. The title bar and its category list become titleBar and tabCategories. In onViewCreated, the three extra pager locals become animPager, adapterPager and boundPager, named after the one thing each does. onHiddenChanged's flag becomes nowHidden, and the detached parent becomes oldParent.

I could fold the repeated this.viewPager and this.templateTitleBar reads into a single local, or drop the temporaries altogether. That would be tidier, but it changes the code's shape and could raise questions about null handling. For example, in onViewCreated the first two pager reads are null-checked, but later ones are used without a check, and adapterPager.setAdapter is called directly. I am leaving all of that exactly as it is. This is a pure rename, so the existing comments stay accurate and review is just a name-by-name check.

Scoping needs care. titleBar appears in the success handler, in onViewCreated and in onHiddenChanged. That is fine because they are separate methods, and neither clashes with the templateTitleBar field. In onViewCreated the code still assigns this.templateTitleBar = titleBar after binding, so requestCategoryList keeps running after the field is set, as the comment requires. The existing galleryEmptyView locals in other methods keep their names. Inside onHiddenChanged, viewGroup still refers to titleContainer. The negation becomes !nowHidden, so the add-on-show condition is unchanged. The log string keeps its exact text, "TemplateGalleryFragment : onCategoryListError msg = ", with only the concatenated variable renamed.

These are all locals and parameters, so nothing outside this file changes. The overridden signatures of onError3 and onHiddenChanged keep their types, and parameter names do not affect overriding. The bundle keys "id" and "isDownload" stay literal, so TemplateGalleryCategoryFragment reads its arguments as before. I should still compile and grep to make sure no renamed identifier shadows a field I missed.

Existing tests, if any, should pass unchanged. A characterization test is worth having if none exists. On success it should check that each page's arguments carry the category id and the isDownload value, that the adapter's fragments is the same list instance as pages, and that the empty view goes to state 0. On error it should check that the empty view goes to state 3. For onHiddenChanged(false) with titleContainer set, it should check that the title bar ends up in the container even if it already had a parent.